Lunar-date, animal-sign and constellation logic is scattered across several helpers: LunarDate, DateHelper and ConstellationUtil. Callers mix them inconsistently, so the same date math lives in several places and can drift apart. Screens that show lunar or zodiac information should all use one shared calendar facility so their results stay consistent.

In the prompt date-time activity, the Chinese-locale path formats the date with dateTimeCNFormat. When showLunar is set, it appends the alk_lunar string plus the string form of a LunarDate built from the Calendar. Other screens use DateHelper for getLunarDate, getAnimalSign and getConstellationName, and ConstellationUtil.getConstellation for the zodiac. These are three overlapping classes. I am consolidating into a single LunarCalendar in a calendar package, which accepts either a Calendar or a Date. Here that means swapping the import and constructing LunarCalendar(c) in place of LunarDate(c).

The risk is the implicit toString. The lunar text shown next to the date must stay identical, so LunarCalendar's toString needs to reproduce LunarDate's output. That is what a test should pin down for a few known dates, including leap months and year boundaries. The non-Chinese path stays unchanged. Every other importer of LunarDate, DateHelper or ConstellationUtil still needs a look before those classes go away.